Several variable names in the playback services say something other than what the variables hold, and that makes the code harder to read and maintain. In SessionPlayService the value passed to the album-art lookup is called songId although it is an album ID. The integer percent of playback sent to the progress handler is called mCurrentPosition, as if it were a position in milliseconds. The remote-control artwork field is mDummyAlbumArt even though it holds the real album art. The same problems appear in EnergizerPlayService and in AwareApplication's playing-state flags. The names should describe their contents, and behaviour should not change.

In SessionPlayService the notification code reads getAlbumId() for the current entry of PlayerConstants.SONGS_LIST and stores the result in a local called songId. It then passes that to UtilFunctions.getAlbumart. Anyone reading the call would assume art is looked up by song, which is wrong. In the progress handler, mCurrentPosition holds mp.getCurrentPosition() * 100 / mp.getDuration(). That is a percentage. It is stored in progressData[2], while progressData[0] holds the actual position. The m prefix also makes a local look like a field. Finally, mDummyAlbumArt is filled from getAlbumart and falls back to aware_logo only when that returns null, so "dummy" is wrong in most cases.

The fix is pure renaming: albumId, percentPlayed and mAlbumArt. I am keeping the arithmetic, the array layout and the fallback logic exactly as they are. The existing comments already describe the zero-duration ArithmeticException and the overflow for long positions. I am not fixing those here, so this change stays behaviour-neutral and easy to review. Renaming the field means updating every use within the class: the assignment, the null check, the decodeResource fallback and putBitmap. Its package-private visibility means I should probably search the package for any outside reference before renaming it.

EnergizerPlayService has the same songId and mCurrentPosition pattern, so I am applying the same names there for consistency. In AwareApplication.isAnySessionPlaying the flags are crossed. FLAG_SESSION_PLAYING checks SinglesPlayerService and FLAG_BOOK_PLAYING checks SessionPlayService. I am renaming them to singlePlaying, sessionPlaying and energizerPlaying so each matches its service, while keeping the check order. Other player services, such as SinglesPlayerService, probably repeat these patterns and still need a look.

Because nothing observable changes, no new test is strictly required. If one exists or gets written, it should confirm that the three progressData entries still hold position, duration and percent. It should also confirm that the artwork given to the metadata editor is the album art when available and aware_logo otherwise. A clean build is the main check that every reference was updated.